Advanced group identifiers are handled as strings in the shutdown sequencing code, but groups are numbered. Group IDs should be integers throughout, so events, setup lookups and the shutdown decision for physical versus host-bearing groups all use one consistent type.

Today `ShutdownSequencer` casts incoming events to `AdvancedGroupEvent` in two places. One is the branch that works out whether a group is physical. The other is the "Managed Advanced" path of `getAffectedHost()`. Both hold the group in a `String` and pass it to `readUPSSetupFromConfig`. A group with no hosts and virtual host shutdown disabled is then treated as physical and gets the standard shutdown. Since group identity is really numeric, I am making `AdvancedGroupEvent.getGroup()` return an `int` and having `readUPSSetupFromConfig` take an `int`. Then I change both local variables here to `int`. I am not parsing strings at each call site, because that would spread conversion and its failure cases around.

The other signatures need to change together: the event class, the setup helper and any producers of `AdvancedGroupEvent`. Anywhere that compared group strings with `equals` probably needs a look. The SSH duration map in `RunTimeVerifierThread` changes its key type too, and I still need to check that its lookups agree with it. A test should pin down that an integer group with an empty host list and virtual shutdown off still takes the physical standard-shutdown path.